The splash ad loader does not report what kind of ad source it is. The reward-video and full-screen-video loaders are being given their source types, so splash should report itself as a splash source too. Otherwise any logic that depends on the source type may treat splash ads wrongly.

SplashAdapter extends BaseRewardAdLoader and implements requestAd by running loadSplashAd once the SDK is ready. It has no override telling the framework which AdSourceType it serves. The sibling loaders, FullScreenVideoAdAdapter3 and AdLoaderType1, are getting getAdSourceType overrides returning FULL_VIDEO and REWARD_VIDEO. So the base class probably now declares this hook, or will. Splash needs to match, or it falls back to whatever default the base gives, which is probably the reward type because it inherits from the reward loader.

I want to return AdSourceType.SPLASH from a protected override and import it from the adcore global package. I prefer this over inferring the type from the class hierarchy, because the hierarchy points the wrong way here. I still need to check whether the base method is abstract, since then every subclass must override it. A test should confirm that a SplashAdapter instance reports SPLASH and that the loading path does not change.